The embed web-view screen still relies on the old in-house injection helper, the old data-binding call, the old `settings` package for `AppConfig`, and `session.getConfig()`. Other screens, such as the payment and cast-detail screens, have moved to standard Dagger Android injection, standard data binding and the session's settings object. This screen should be brought in line so it keeps building, gets its session injected, and sets its web user agent from current settings.

Right now `EmbedActivity.onCreate` calls `SourceListUtil.prepareActivity(this)` before `super.onCreate`. It then binds the layout through `DataBindingUtil.c(R.layout.activity_embed, this)`, whose name and argument order are unclear. It reads the user agent from `session.getConfig().getUserAgent()`. The sibling activities now use `AndroidInjection.inject(this)` and `DataBindingUtil.setContentView(activity, layout)`, import `AppConfig` from `config`, and read values through `session.getSettings()`. This file should follow the same pattern instead of keeping a one-off path through `SourceListUtil`.

I keep the inject call ahead of `super.onCreate`, as `CastDetailsActivity` does, so the `@Inject` session field is populated before anything reads it. The payment screens inject after `super`, but I won't change that here. The binding call swaps to the standard signature with the activity first. For the user agent, the settings object exposes `getResolverKey()`, and I pass that to `setUserAgentString`. I should check that this really holds the user-agent value the embed pages expect, because a mismatch would only show up at load time. The activity also has to be registered with the Dagger Android injector; that still needs a look. A test should launch the activity with a `link` extra and assert three things: the session is non-null, the web view loads that link, and its user-agent string equals the settings value.